The ratio panel's view binding relies on a non-standard binding package and a lookup helper called as ViewBindings.a(id, rootView). It should use the standard AndroidX view-binding interface and child-lookup helper, like the project's other bindings, so it builds and behaves consistently.

Right now ViewCanvasRatioBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method finds recyclerview_ratio by calling ViewBindings.a(id, rootView), casts the result to RecyclerView, and breaks out of the missingId block if it is null. The helper's name is unclear and its parameters run id first, then root. The same mix of packages, names and argument orders shows up in the other bindings, some of them even using findChildViewById(id, rootView). I am moving all of them to androidx.viewbinding, where findChildViewById takes the root view first and the id second.

For this file, the job is to swap the two imports and replace the a(id, rootView) call with findChildViewById(rootView, id). The null check, the cast and the missingId path stay as they are. Nothing else in the class has to change. The main thing to get right is the argument order: swapping the method name without swapping the arguments would not compile. A test should inflate the layout and check that bind returns a non-null recyclerviewRatio. It should also check that a root without that child still ends up on the missing-id path.